ActivityWebActivity and several other screens depend on unclear aliases for shared pieces. The init flag comes from i_2.a. EventBus and Subscribe come from an app.event3 package, although ThreadMode already comes from greenrobot. The logger is created by a string tag. These opaque names make the init guards and event wiring hard to read and check. They should point straight at the real core, event bus and logger APIs, with behaviour unchanged.

Today ActivityWebActivity guards syncAuthToken and onCreate with `if (!i_2.a)` and throws InitException("PoseidonCore::Init::Invoke init(application) first!"). The message names PoseidonCore, but the check goes through an unclearly named okhttp3.i_2 field. Its EventBus and Subscribe imports come from app.event3, while ThreadMode already comes from org.greenrobot.eventbus. That mix probably works only if app.event3 re-exports the greenrobot types, and it makes the @Subscribe handlers' wiring confusing. The logger is built with Trojan.create("ActivityWebActivity"), a hand-written tag that can drift from the class name.

I'll switch the guard to PoseidonCore.isInitialized and keep the same exception and message. I'll import EventBus and Subscribe from org.greenrobot.eventbus so they match ThreadMode. I'll build the logger with Trojan.getFactory(ActivityWebActivity::class.java), keeping it lazy. I'm swapping each reference rather than adding a local wrapper, because the same pattern repeats in JsIntegration, OneKeyLoginUtils, AccountSecurityActivity, ChildrenBookActivity and WinWillStoreCategoryFragment. Those all need the same swap so the old aliases can go.

One thing still needs a check: whether the old app.event3 Subscribe was the same annotation greenrobot looks for. If it wasn't, registration behaviour changes. A test should confirm that onCreate and syncAuthToken still throw InitException with the exact message when the core is uninitialized, and that subscribed events still reach this activity.